In the gradient parser, the stop-location conversions for both the color and the transparency stops are written in a roundabout way, with an unnecessary scoping lambda around a plain division. This makes the lines harder to read than the neighbouring midpoint and opacity conversions. The code should be tidied so that it reads uniformly, with no change in the computed values.

Right now, each color stop and each alpha stop computes its position by taking `num(s, "Lctn")`, defaulting to 0.0, piping it through `.let { it / 4096.0 }`, and then converting to Float. The midpoint and opacity values next to it just divide in parentheses and call `toFloat()`. The `let` adds nothing; it only wraps a division. Nothing is broken, but it reads differently from everything around it and hides that the math is the same. I'll write it as `((num(s, "Lctn") ?: 0.0) / 4096.0).toFloat()` in both places. That keeps the elvis default and the division in Double before narrowing, so the results are bit-for-bit identical.

This matches a similar cleanup in the fill-pattern code, where a redundant Double/Float round-trip around `floor` is being removed. A test would pin down the mapping: Lctn 2048 gives 0.5, a missing Lctn gives 0, a missing Mdpn gives 0.5, a missing Opct gives 1.0, and stops come out sorted by location.